On the RPLI premium input page, entering an age above 55 shows the "minimum age" error text instead of a maximum-age message, which misleads users. The page also still relies on a history container, a logger and dialog-showing calls with unclear names, and on the old premium rate class and settings access. It should follow the reworked insurance input pages: keep the last ten entries per history, log through the shared logger, show the amount in words, and read the extra premium rate from the insurance settings. The info and date dialogs should open reliably, just as on the PLI page.

Right now the age check in the RPLI fragment rejects ages below the minimum and above 55, but both branches format `R.string.min_age`. Only the argument differs: `min` in one and `max` in the other. So a 60-year-old sees the minimum-age wording with the maximum value in it. The fix is to use `R.string.max_age` in the `age > 55` branch. Since the test is a strict greater-than, 55 itself still passes. The PLI page has the same mistake for both the main age and the spouse age, so I am fixing it there in the same way to keep the two pages consistent.

The rest of this file has to move with the new input base. `NumberToWordsFragment` now extends `BaseSavingsFragment`, which supplies the amount-in-words helper, the context, the resources and the logger. It also creates a `PrefsStore` named "insurance_settings" as `settings` and defines `defaultCount` as 10. This fragment still calls `prefsHelper.log` and `numberToWords`, and reads the rate with `settings.getString`, so those calls have to become `helper.log`, `amountToWords` and `settings.getValue`. I still need to check what `getValue` returns. The existing `.toString()` before `Float.parseFloat` stays either way, so the parse works as long as the stored value prints as a number. The default comes from `extraPremiumRate` on the premium calculator class, which replaces the old rates class in the import, the comment and both reads of the rate.

The history fields use a type called `c_2`, built with `c_2.a(defaultCount)`. What that type is and what its factory does is unclear from the name. What the page needs is a bounded queue that drops the oldest entry when a new one arrives. Guava's `EvictingQueue.create(defaultCount)` is exactly that and reads plainly. The PLI page is switching to it too. I considered writing a small bounded list of my own, but that would mean reimplementing eviction for no gain.

The dialogs are shown with `dialogFragment.a(y(), TAG)` and `datePickerFragment.a(n(), TAG)`, and it is unclear what those calls mean. I am writing them as the standard `show(...)` calls. The info dialog goes on `getChildFragmentManager()`. The date picker goes on `getParentFragmentManager()`, which is what the PLI page uses for its pickers. Because `setDateListener` keeps the listener wiring independent of the fragment manager, the picker's result still comes back to this page.

`onActivityResult` refreshes `extraText` from settings. The new input activity starts the settings screen and hands its result to the RPLI page, and it keeps both pager pages alive with `setOffscreenPageLimit(1)`. So `extraText` should exist when the result arrives, though I want to confirm that forwarding path once everything compiles. `initViews` still runs on a background thread and posts view setup through `runOnUiThread`. The extra-rate text is set there as well, so both places must use the same key, "rpli_extra_premium_rate", and the same default.

For tests, I want the age validation pinned down: an age of 56 puts the `max_age` text, formatted with `max`, on `ageLayout`; an age of 55 raises no age error; an age below the minimum still shows `min_age`. The histories should hold at most 10 entries, with the oldest evicted first. The extra-premium text should show the stored rate when one is set and the calculator default otherwise. Typing in the sum field should set the helper text to the amount in words, and clearing the field should leave it empty.